When a nested pointer object (a JSONObject carrying "_id") is turned into a MeObject, the code builds the MeObject and puts it into objectMap twice over, once in each branch of the "_content" check. Tidy this so the logic is written once and the behaviour stays the same.

Inside MeObject, when a value is a JSONObject containing "_id", the code checks whether it also has "_content". Both branches call MeObject.createWithoutData with v.getString("_class") and v.getString("_id"), and both put the result into objectMap under key. The only real difference is that the "_content" branch also calls copySelf on the nested "_content" object. The rest is duplication, and it invites the two branches drifting apart later.

I'll create the MeObject once, run copySelf only when "_content" is present, and then do a single objectMap.put. I keep the following super.put(key, v) and the "_id" write on getJSONObject(key) exactly as they are. An object with "_id" but no "_content" still ends up as a bare MeObject in the map. A test should check both cases: with "_content", the map entry holds the copied fields; without it, the entry has the right class and id and nothing else.